When the voting server answers 200 with a question the app cannot read, the voting screen still switches to the question state and shows nothing usable. Instead it should stay in the fetch state and show the retry message, so tapping continue fetches again.

In VotingFragment, handleQuestionResponse sets state to 1 on any 200 response, calls renderQuestion on the "question" object, and animates the toggle. renderQuestion returns early when QuestionParser.parse gives null, but it only sets currentQuestion after that check. So a malformed question leaves state at 1 with an empty container, and currentQuestion may still hold the previous question. I'm making renderQuestion assign currentQuestion before the null check, so a failed parse clears it. Then, in the 200 branch, if currentQuestion is null I set state back to 0, show the same string 3000 message the error paths use, and skip animateToggle. Keeping the check after renderQuestion reuses the parser instead of validating the JSON twice.

In VotingTest, after the existing error case, I feed a 200 response whose question holds only a questionId. The test asserts that state is still 0 and currentQuestion is null. This probably depends on the parser rejecting that question.